Saving a word typed into a search box should be a one-line call. Today callers have to build a keyword item by hand. Reading saved keywords back should give plain strings, not raw rows that each caller must cast and unpack.

SearchKeyDao already persists keywords through saveKeyword, which takes a FolderItem. When the table is full, it deletes the row with the oldest search_time and inserts the new one. It also offers queryWhere, which returns an untyped List of rows. A search box that only has a String must build a FolderItem itself, setting the name and a count of 1 to mark it as a typed search. Anyone wanting suggestion text must cast each row back to FolderItem. I want two thin wrappers in the DAO rather than a new storage path, so saveKeyword's eviction rule keeps applying.

The String-returning query passes selection, groupBy, having and orderBy straight through to queryWhere. It keeps queryWhere's null return for an unreadable table instead of turning it into an empty list, so callers can still tell "no table" from "no keywords". It needs java.util.ArrayList. A test should check that addSearchWord stores the name with count 1, and that query keeps row order and passes null through.